NameAuthActivity no longer builds. The shared empty-result type and ChatCacheManager have moved to new packages, and the photo action sheet's listener now names its callback differently. The activity needs to follow these moves so the name-authentication photo picker keeps working.

Right now the activity imports EmptyResult from the api package and ChatCacheManager from the cache package. Both anonymous ActionSheetDialog2.ActionSheetListener instances override onSelectFromAlbum. The same moves are being made across the project. Other callers are switching to network.EmptyResult and event.ChatCacheManager, while ApiCallback stays in api. The listener interface probably now declares onPhotograph in place of onSelectFromAlbum. Once that happens, these overrides no longer override anything, and the build fails. I will update the two imports and rename both overrides. I won't keep the old names alive through aliases, because the rest of the codebase is moving in one sweep.

The behaviour has to stay the same. In the first listener, the renamed method must still call requestLocalUpload(). In the second listener it stays empty. The comment above that empty override still talks about choosing the album, so I need to check it against what onPhotograph now means in ActionSheetDialog2. A test should confirm the activity compiles and that picking the option in the first sheet still reaches requestLocalUpload.